When I submit a product review with pictures picked from the system photo picker, the images' string forms are sent on, not the picked files. The submit should hand onSubmit each picked image's file path, so the uploaded review carries the actual pictures.

Right now LongRoute's submit button clears the focus, sets sent to true, and calls onSubmit with the content, the score, false for anonymous, and images.map { it.toString() }. The items in images are MallReviewLocalImage values, so toString gives a description of the object rather than something an uploader can open. The cast to MallReviewLocalImage and the use of file.path rely on that type having a file property. That file is probably filled by copying each picked content:// item out of the media provider. I need to check that code and make sure that copy happens before submit can run.

For the test, the photo-picker helper has to return content://media/picker URIs that the system's media provider really opens as the given files, both through openFile and through the input stream supplier. Only then does any code that reads a file descriptor work in Robolectric. The test should pick real image files, submit the review, and assert that onSubmit, or the upload request behind it, receives paths to readable files whose bytes match the picked pictures, not toString text. I'll also update the KDoc to say the images' files are handed over.